The chat view holders still read the logbook's group flag and the note's task-it date through getter-style calls, while the model types now probably expose these as plain properties. This leaves the message list out of step with the models and likely breaks the build. Every attachment and message holder should read them the same way, and the group-name label and task-it time should display exactly as before.

In VideoAttachViewHolder, bind shows tv_name with theirName when currentLogBook is non-null and isGroup() returns true, and otherwise goes to the else branch. When the task-it radio is on, it fills tv_task_it_time from textMsg.model?.getTaskItDate(). The task-it date call appears in the other holders: the image and video holders, the "other attach" holders, the "mine" holders and TextMessageViewHolder, while the isGroup() call appears only in OtherAttachViewHolder, ImageAttachViewHolder and TextMessageViewHolder. The model side probably now declares isGroup and taskItDate as Kotlin properties, so the explicit call form no longer fits. I could add getter shims on the models to keep the old call sites compiling. That would leave two ways to read the same value, so I'd rather switch every caller to property access in one pass.

The logic stays the same. The null check on currentLogBook is unchanged, the safe call on model stays, and TextMessageViewHolder keeps its `== true` comparison. I still need to search for any remaining callers outside these holders. A test should bind a group and a non-group logbook and check that tv_name is visible only for the group. It should also check that tv_task_it_time shows the model's date, or is empty when the model is null.